The repository module's factory classes, RestApiFactory among them, implement an interface named f.c.b_2 and null-check through f.c.c_2. These names tell a reader nothing. They should refer to the dependency-injection framework's real factory interface and precondition helper, so the wiring reads plainly and links against the library's types.

Today RestApiFactory implements f.c.b_2. Its get method passes the injected KaasRestClient to module.provideRestApi, ignores the result, and then calls f.c.c_2.a with the client and the "Cannot return null from a non-@Nullable @Provides method" message before returning the client. The comment says provideRestApi returns its argument unchanged, so returning the client directly is equivalent. The trouble is naming, not behaviour. f.c.b_2 and f.c.c_2 are unclear identifiers. The call pattern and the message text match dagger.internal.Factory and dagger.internal.Preconditions, so I point the factory at those fully qualified types and leave the logic alone.

I could add a local wrapper type instead, but that only moves the unclear name somewhere else. The same rename has to be made across the sibling factories: ThrowableListFactory, StoreBindingFactory, HttpLogLevelFactory, LocalStoreBindingFactory, the repository factories and RepositoryDatabaseFactory. Any remaining references to f.c.b_2 and f.c.c_2 elsewhere still need a look. The precondition method is still called as a, so I should check that this name exists on the class being linked. A test should confirm that get returns the same client instance and still throws with that message when the client is null.